The scene fields that drive a script's full-screen effect are misleadingly named. The mode field is called a shake mode, though only one of its values shakes; the others fill the screen black or red, or flash. Its countdown is called a generic frame counter. Both should be renamed to describe what they control, without changing behaviour.

When a script runs command 0, the key handler copies the command's exitId into scene.shakeMode and sets scene.frameCounter to 15. Then it enters mode 13. There, each tick calls scene.update() and decrements frameCounter while it is above zero. Once it reaches zero, it clears shakeMode, shakeOffset and effectTimer and advances dialogIndex. In the world's draw code, shakeMode selects the overlay: 1 fills black, 2 fills the screen, 3 and 4 flash, and 5 sets shakeOffset when frameCounter % 3 == 0. So the field is really a general screen effect, and frameCounter is that effect's tick budget. I'll rename them to screenEffect and screenEffectTicks and add a comment on the field listing the values.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor initialiser, and the resets in the world's attack cases 10–12. It also means the draw switch and its modulo checks, and both sites in the key handler. shakeOffset and effectTimer keep their names, because they are narrower. Nothing should change at runtime. A check should confirm that the project compiles and that a command-0 effect still lasts 15 ticks before the script advances.